Every app-level test class repeats the same setup: a temporary directory, an AppController started on its "data" folder before each test, and the controller stopped after it. The boilerplate should live in one place, so new tests get it for free and the lifecycle can't drift between classes.

Today DeviceOnNewTrackTest declares a @TempDir Path field and a private AppController. It also has a @BeforeEach that calls AppControllerTestSupport.start with dir.resolve("data").toFile(), and an @AfterEach that calls AppControllerTestSupport.stop. ImportImpulseFilesTest, OpenLiveSetTest, ProjectLifecycleTest, FileRenamerTest, CollectAndSaveTest, DevicePasteTest, MixerActionTest and ExportProjectTest all carry the same lines. I'll put them in an abstract base class in the app package and have each test extend it. I prefer that to a JUnit extension because the tests use `app` and `dir` directly as fields, and inheritance keeps that access unchanged.

The fields have to become protected so subclasses can still see `dir` and `app`. The lifecycle methods become protected too. JUnit still runs the inherited @BeforeEach and @AfterEach and creates a fresh @TempDir for each test, so the behaviour stays the same.

In this file I drop the imports for Path, AfterEach, BeforeEach and TempDir. Some of the other classes still use Path elsewhere, so I should check each class before removing that import there.

No new test is needed. The existing tests passing as they did before is what confirms the refactor is correct.